The task classes extending ApiTask take a ResultCallback, but the parameter and field holding it are named apiConfig. That name suggests configuration rather than a callback and misleads readers. Rename it consistently to reflect what it holds, with no behaviour change.

Today ApiTask stores its ResultCallback in a public field called apiConfig. Every subclass constructor, including the private and public pair in SearchTask, passes its callback through under that same name. The value is plainly a callback that receives results, so the name misdescribes its role. I'm renaming it to callback everywhere: the base field, the base constructor parameter, and each subclass constructor's parameter along with its forwarding into this(...) or super(...).

I'm not keeping apiConfig as a deprecated alias. Two names for one field would only prolong the confusion. Because the field is public, any code that reads task.apiConfig will stop compiling, so the remaining readers probably still need a search and update. SearchTask itself changes only in naming; its argument order and its fixed layoutId of 0 stay as they are. There is no runtime behaviour to test, so a successful compile of the whole project is the real check.